In the download listener classes, parameter names such as podcast11659, audioitem, streaminfo, s and i say nothing about what they hold. Give them names that match their meaning, so the error-handling path in onError can be read without checking the caller. Behaviour must not change.

Podcast11659DownloadListener keeps a Podcast11659 and an AudioItem, passes StreamInfo on to showTrackInfo, and in onError stores the string in podcast.lastBadHtml. It stores it only when the code equals Downloader.ERROR_HTTP_STATUS or Downloader.ERROR_BAD_PAGE. The parameters are called podcast11659, audioitem, streaminfo, s and i. With names like s and i, the onError condition is hard to follow. I'm renaming them to podcast, item, streamInfo, html and code. The constructor arguments now share names with the fields, so the assignments need this. to point at the fields.

I'm leaving behaviour alone: the same two codes, the same field, the same call. The sibling listeners and callbacks have the same kind of names, so I'm renaming those too. That covers TrackStreamListener, TrackInfoDownloadListener, the callback and runnable classes, and the anonymous listener and task locals in Podcast11659. There is nothing new to test. Existing tests should still show that only those two error codes set lastBadHtml and that onStreamInfo still passes the item through to showTrackInfo.